The main screen still relies on a threading helper from an unrelated weather package and on a tracker-count setter on the home view model that no longer matches that model's API. The main screen should build against this app's own background-thread utility and the model's current setter.

Today MainActivity hands checkNotificationStatus to ThreadHelper.runAsync from a com.nice.accurate.weather.util package. The work only feeds analytics and must stay off the main thread. I will switch to our own ThreadUtils.runInBackground instead of keeping or copying the foreign helper. That keeps the behaviour, a background run of the same method reference, and removes a cross-project import that can break the build once that package goes. I still need to check that runInBackground really runs on a worker thread and does not post back to the main looper.

In the tracker tab branch, the running trackerClickCount goes to homeViewModel.setTrackerClickCount. The view model's setter now appears to be setElapsedTime, so the call has to follow. That name does not describe a click count, though. The comment says onTrackerCountChanged needs the value above zero, so I should check that setElapsedTime updates the same field. A test should pin that the count after the first click reaches the view model as a value above zero, and that checkNotificationStatus does not run on the main thread.